Toast calls across the app pass bare integer literals such as 0 or 1 as the duration to ToastUtil.makeText. Readers have to guess what those numbers mean. Replace them with the named Android duration constants so the intent is clear, without changing how long any message shows.

In the feedback screen, when the user submits without writing anything, the code calls ToastUtil.makeText with the literal 0 and the hint "请填写您的建议". The same bare 0 or 1 shows up in the bind-email and bind-mobile screens and in the main fragments. The 0 is probably meant as Toast.LENGTH_SHORT and the 1 as Toast.LENGTH_LONG, given how ToastUtil wraps the framework toast, but ToastUtil's signature still needs a look to confirm it takes an Android duration int. I'm replacing each literal with the matching constant and importing android.widget.Toast where it isn't already imported. That way the displayed duration stays the same.

While I'm in MainFragmentOne, I'll also change getActivity().MODE_PRIVATE to Context.MODE_PRIVATE. It is the same static value, just not accessed through an instance. Nothing should change at runtime. A quick check is that the empty-feedback path still shows a short toast with the same text.